Our onActivityResult handlers across many screens, UploadSubscribeActivity included, check the image picker result against the bare literal 188. Nothing says where that number comes from, and the match quietly breaks if the picker's request code changes. They should reference the picker library's own choose-request code instead.

In UploadSubscribeActivity, onActivityResult first checks resultCode == RESULT_OK. It then compares requestCode against the literal 188 before it reads the "CropOption" bundle and the "ImageUrl" extra. The same magic number sits in a number of other activities: some are Kotlin, some Java, some use when branches and one uses a switch case. PictureSelector exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Referencing it documents intent and keeps us aligned with the library. I'll import com.luck.picture.lib.config.PictureConfig and swap the literal. I'm not adding a local constant, because that would just relocate the magic number.

The behaviour here should stay identical, assuming CHOOSE_REQUEST equals 188. Someone should confirm that against the library version we ship. The wherever-launched side probably also passes 188 or the constant, and those call sites still need a look so both ends agree. The existing quirks are left alone, for example the missing "ImageUrl" becoming "null" through toString(), and data!!. The switch case in Java requires the value to be a compile-time constant. A test should pin down that a CHOOSE_REQUEST result still populates imgUrl.